The banner DAO is typed against persistence classes with unclear short names and calls methods like b(), d() and g() whose purpose cannot be read. Nobody can tell at a glance which adapter inserts, which updates, or what observeActiveBanners returns. The other DAOs are being moved onto the standard Room and Lifecycle API names, and this one should match. Its behaviour must not change: the same SQL, the same bind order, upsert on save, and a live query of active banners. Only the types and calls should become readable.

BannerDaoImpl builds three anonymous adapters from a type called h_2. It tells them apart only by a trailing int in the constructor: 1 for the INSERT OR REPLACE and INSERT OR IGNORE adapters, 0 for the UPDATE OR REPLACE one. Each adapter overrides b() to return its SQL and d() to bind an InfoBanner. Only the upsert adapter is kept, in insertOrReplaceStatement, and the transactional save writes through it with g(banners). observeActiveBanners returns a t_2. It builds its query with RoomSQLiteQuery.b(2, sql) and hands the result to this.database.e.b(...) together with the table name and a BannersCallable. None of these names says what it does. That is the whole problem: the code works, but reading it means knowing a private mapping.

The fix is to use the real library names. h_2 with flag 1 becomes EntityInsertionAdapter, and h_2 with flag 0 becomes EntityDeletionOrUpdateAdapter. b() becomes createQuery(), d() becomes bind() and g() becomes insert(). t_2 becomes LiveData, the factory call becomes RoomSQLiteQuery.acquire(sql, 2), and the database call becomes getInvalidationTracker().createLiveData(...). Because the concrete adapter class now says insert or update, the int flag is no longer needed. I could keep h_2 and only add comments. But the other DAOs (PaymentCardDao, UserDaoImpl, OfferDaoImpl) are moving to the same names at the same time, and a half-renamed codebase would be worse than either state.

The main trap is argument order. The old query factory takes the count first and the SQL second, and acquire takes the SQL first and the count second. If I swap these by mistake it will fail to compile. The count must stay 2, to match the two placeholders in "active_from < ? AND active_to > ?". The same date is still bound to both. The comparisons stay strict, so a banner is not active at exactly its active_from or active_to instant. A null date still binds null and matches no rows. The update adapter binds nine values, the eight columns and then the id again for its WHERE clause. That stays as it is. The INSERT OR IGNORE and UPDATE adapters are still built and thrown away, just as before. I am not changing that here.

The bind bodies stay exactly as they are. Every column accepts null, so each value is bound as null rather than skipped, and the indexes follow the column list in the INSERT. Any shift there would silently write values into the wrong columns. The save path keeps its assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction framing, with only the insert call renamed.

Beyond this file, the replacement types have to resolve. That means the androidx.room and androidx.lifecycle dependencies must be on the classpath, and BannerDao's declared return type for observeActiveBanners has to become LiveData too, or the override will not compile. DeleteBannerStatement and BannersCallable probably extend or use the same renamed types, so they still need a look. So do any callers that observe the returned value.

A test should insert banners with the save method and read them back, including all-null columns. It should save again with the same bannerNotificationId and check that the row is replaced, not duplicated. For observeActiveBanners, it should confirm that a banner is included strictly inside its window and excluded at both boundary instants. It should also check that the LiveData emits again after a further save to info_banner.